The saved-session accessors on KeyStoreManager and the cart item accessor on ShoppingCart have changed shape. Core, UserManager and ProductsController must be brought in line so they compile and behave as before. The in-app notification lookup can also legitimately yield no notification, and Core should report that to callers.

Core reads and writes the saved session through KeyStoreManager.authUserInfo as a property in three places: its init block, login and refresh. UserManager reads it once in its init. KeyStoreManager now exposes explicit get and set functions for this value, so I move each call site to getAuthUserInfo() and setAuthUserInfo(...). The order matters in Core's init: it restores the session after its other fields are initialized, and that order stays as it is. ProductsController calls shoppingCart.getItems() in several places. It now reads the items property instead, and the filtering and replacement logic stays the same.

getInAppNotification passes the repository's getNotification(url).getOrThrow() straight through. That result probably carries a nullable NotificationDto now, so I widen Core's return type to NotificationDto? rather than forcing a non-null value, which would turn an absent notification into a crash. A load failure should still throw through getOrThrow, and I should check that the doc comment still matches that. Every caller of getInAppNotification needs a look to make sure it handles null. Tests should pin down that login and refresh save the session and that init restores it. They should also check that a null notification reaches the caller unchanged while a repository failure still throws.